The contact-select screen's radio group listener reaches the activity's fragment switching only through a static helper that takes the activity as an extra argument. The listener should use the activity's own switch method directly, so there is one clear way to switch, with the group/individual behaviour unchanged.

Right now, when the group option is checked, the listener calls the static ContactSelectActivity.switchFragment with this.activity, memberFragment and groupFragment, then shows the hint. The individual option passes the same fragments in reverse order and hides the hint. The real work is in the activity's instance switchFragment(from, to), which is private. That is probably why the static form exists: it is a detour around the access modifier. The listener already reads activity.memberFragment and activity.groupFragment directly, so it likely lives in the same package. Making switchFragment package-private is enough, and then I can drop the pass-the-activity indirection instead of keeping a second entry point.

The order of the arguments must stay exactly as it is. The method hides from and compares currentFragment against to, so the caller has to pass the visible fragment as from. The hint visibility calls stay where they are. I still need to check whether anything else calls the static helper before removing it. A test should pin down that checking each radio button shows the right fragment, sets the hint to VISIBLE or GONE, and keeps each fragment's state when switching back and forth.